The GraphQL deserializer classes, GraphQLVerifiedVoiceContextDeserializer among them, do not compile. Their static deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, but the methods do not declare it. The goal is to make these classes build, and to let I/O failures from Jackson reach callers instead of being hidden.

In GraphQLVerifiedVoiceContextDeserializer, deserialize works on a JsonParser, calling getCurrentToken and skipChildren. serialize writes through a JsonGenerator, starting with writeStartObject. Jackson declares IOException on calls like skipChildren and writeStartObject, and neither method catches or declares it, so javac rejects the file. The same gap shows up across the sibling deserializers: the inspirations connections and edges, the pinned-story edge, the scheduled video announcement, the group members connection and the media effect font connection. They all need the same fix.

I could wrap each call in try/catch and rethrow unchecked, but that hides real I/O failures and adds clutter. Declaring throws IOException on both methods and importing java.io.IOException is the smallest fix and matches how Jackson code is usually written. The method bodies stay exactly as they are. Callers of these static methods probably also need to declare or handle IOException; I still need to check them, especially the classes that call into nested deserializers. The main test is that the project compiles. A round trip through deserialize and serialize on sample JSON would confirm the behaviour has not changed.